The purchase listener's two callbacks, onBillingFinish and onQueryFinish, take a HashMap parameter with the meaningless name arg1. Anyone reading or maintaining the listener has to work out from the lookups (LeftDay, OrderId, Paycode and so on) that this map carries the order details returned with the result. I want the parameter named for what it holds in both callbacks, so the code reads clearly and matches the rest of the handling. Behaviour must not change: the same status codes, the same keys and the same result text as today.

Both callbacks in IAPListener receive a status code and a HashMap. In onBillingFinish, for the success codes 102, 104 and 1001, the map is checked for null and then read for LeftDay, OrderId, Paycode, TradeID and OrderType. Each non-blank value is appended to the result string. In onQueryFinish, when the code is 101, the same kind of map is read for LeftDay, OrderId and Paycode. The map is the per-order detail payload in both places, but it is called arg1, which says nothing about its contents. Every line that uses it reads less clearly than it should.

I'm naming it orderInfo in both methods. One name for the same kind of payload keeps the two callbacks parallel, and the key lookups then read naturally. I'm not changing the raw HashMap type or adding any wrapper around the lookups. That would be a larger refactor with its own risks. The signatures still have to match OnPurchaseListener, and a Java parameter name is not part of the override contract, so renaming it cannot break the @Override. The type and parameter order stay exactly as they are.

The change is purely local. Each method body has to be updated at every use of the old name: the null check and the five lookups in onBillingFinish, and the three lookups in onQueryFinish. A leftover reference would fail to compile, so the compiler catches any I miss. The status code branches, the key strings, the blank checks and the appended text all stay identical. So do the log messages and the obtainMessage calls. Other parts of the project may call these callbacks, but callers pass arguments by position, so nothing outside this class should need editing. It is still worth a quick search for any stale reference to arg1 in comments or documentation.

No new behaviour needs testing, since nothing behaves differently. Any existing tests of these callbacks should keep passing unchanged. If I want coverage, a test would call each callback with a known code and a populated map, then check that the built result string is the same as before. It should also cover the null map case in onBillingFinish, which has to remain handled.